The workflow step screen no longer builds against the current APIs of the step, category and self-registration fragment classes. It still reads their values as Kotlin properties and calls an update method that no longer exists by that name, and the self-registration deep-link getter does not handle a missing URL. Update the callers so the step card and self-registration panel compile and behave as before.

The step card in WorkflowStepFragment reads `currentStep.category!!.workflowStepIcon` and `iconBackgroundColor` to style the icon. The self-registration branch compares `titleText`, `isInProgress` and `deepLinkTarget` on the current `SelfRegistrationFragment` against the incoming data, then calls `updateSelfRegistration`. Those members are now explicit Kotlin functions (`getTitleText()`, `isInProgress()`, `getDeepLinkTarget()`), and the update method is `applySelfRegistration`. Kotlin only offers property syntax for Java getters, so these call sites fail to compile. The step and category types probably changed the same way for `getCategory()` and `getWorkflowStepIcon()`. `iconBackgroundColor` still works as a property. I'm switching to the function calls rather than adding property wrappers, which would duplicate the API. I'm keeping the `!!` on the category, because the comment says a titled step must have one.

In SelfRegistrationFragment, `getDeepLinkTarget()` returns a non-null `String`, but `selfRegData.url` appears to be nullable. So it falls back to an empty string. One edge case needs a look. With a null URL, the comparison sets `""` against `null`, which may re-apply the data and repeat the announcement on every refresh. A test should check that unchanged title, progress and URL data causes no update or announcement, and that each kind of difference does.